Sending an SMS without a phone number from the app, through Telephony.sendSmsNoPermission with only a message body, has no test of its own. The existing test covers only the case where a number is given. The no-number path should open the device's messaging app with the text already filled in. A test should check this so a regression shows up rather than failing quietly on devices.

The current test for sending with a number checks for an ACTION_VIEW intent carrying "sms_body" and "address". Nothing covers Telephony.sendSmsNoPermission(app, text) called with only the body. That path probably launches a VIEW intent with the "vnd.android-dir/mms-sms" type and no number, and on a real device it only works if some activity handles that type. In Robolectric no package resolves it by default, so an unguarded start might pass in the test and still break elsewhere. Asserting only the intent's fields would also miss the case where the code falls back to a toast or does nothing.

So I set up a fake messaging app. I register a ComponentName for com.android.mms's ComposeMessageActivity with the ShadowPackageManager, give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and that data type, and turn on checkActivities(true). With that on, startActivity fails unless the intent resolves, so the test shows that the intent the code builds really matches a messaging app's filter. The assertion reads the next started intent through AppRunner.nextStarted() and checks that its "sms_body" is "您好". This needs the ComponentName, IntentFilter and ShadowPackageManager imports. Whether the production code already satisfies this, or needs its type or category changed, is something I still need to check.